Tests that wait for a started activity currently capture the intent through a one-element array that the polling lambda assigns into. The pattern is clumsy and is repeated across the settings, upgrade, share and anthology tests. A waiting test should be able to get the awaited value back directly, with the same wait and the same failure message as today.

In SettingsTest, after clicking version_update, the test declares Intent[] next, polls Await.until with a lambda that stores getNextStartedActivity() into next[0] and checks for non-null, then reads next[0] for the class name, the "entry" extra and the "info" parcelable. The array exists only because a lambda cannot assign to a local. UpgradeTest, ShareTest and AnthologyJobsTest do the same. I'll give Await a generic helper, value(what, supplier), that wraps until, keeps the latest result in an AtomicReference, counts it as ready once it is non-null, and returns it. That keeps the timeout and message behaviour in one place instead of giving each test its own holder.

Here the call becomes Intent next = Await.value("upgrade screen", ...), and the asserts read next directly. The same swap goes into the other tests. AnthologyJobsTest is the awkward one: it drains every started-for-result entry and skips those with requestCode -1, so its supplier needs a local variable and returns whatever it kept. The existing assertions stay the same, so each test should still pin down the same behaviour.